Item view lookups in the contact list adapter go through a homegrown ViewFinder helper, while the rest of the app's bindings and adapters are moving to the standard AndroidX view-binding lookup. The contact adapter should use that same standard lookup, so there is one consistent way to find child views.

Today ContactAdapter inflates contact_item and finds its value and header TextViews with ViewFinder.findChildViewById, which takes the id first and the view second. Other bindings and adapters are being moved onto androidx.viewbinding.ViewBindings, and some of them call the helper under different names (find, findChildView). This adapter should match them so the in-house helper can probably be retired once nothing else uses it. I'll swap the import and call ViewBindings.findChildViewById with the view first and the id second. The argument order flips, so I have to reorder every call and not just rename it.

The rest stays the same. missingId still tracks the id being looked up, so the error names the first missing view. The lookups still stop at the first null, and the LinearLayout cast on the root still throws ClassCastException for any other root type. A test should check that an inflated contact_item binds both TextViews, and that a layout missing header reports R.id.header.